The main screen has several tabs, but only the first tab has a page behind it. Selecting the video tab, or switching to it from elsewhere (for example via event 80023 or a launch that selects tab 2), shows no draw videos and leaves the pager on the first page. The video tab should show the draw videos, and the pager should follow the tabs.

Right now MainActivity builds `fragments` with only `NewMainFragment` and hands that list to `FragmentAdapter`. The view pager therefore has a single page, while the tab layout has `tabTitles.length` tabs. The tab at position 2 can be selected, but `viewPager` cannot move to page 2 because that page does not exist, so the draw videos never appear.

The fix is to give the adapter one page per tab. Page 2 gets `VideoFragment`. The other pages have no content of their own in this code, so they get plain empty `Fragment`s. Page 1 only launches the game page and snaps back to 0, so an empty placeholder is fine there. I prefer placeholders to remapping tab positions onto fewer pages because they keep tab index and page index identical, and the existing code probably relies on that.

The tests should check three things:
- Selecting tab 1 still starts `ActiveGamePageActivity` and returns the pager to 0.
- Event 80023, and the jumpActive launch, leave both the tab layout and `viewPager` on 2.
- After the main looper idles, the video fragment's `frag_container_task` has a child.